The Api interface has misspelled and misleading method names: cotractorGrn, checkUniue, attendebtBy, parameters called cloudecode, and a generic multipart form post named saveAdvanceContractorPayment that other screens also use with different form ids. The names should be spelled correctly and describe what each call does, so readers stop being misled and typos stop spreading into new code.

This activity posts its advance-payment form as multipart data through Api.saveAdvanceContractorPayment with form id "513". That endpoint isn't specific to advance payments, though. ComparisonQtyWiseDetails calls the same method with "606", and ServiceBillQryWiseDetailsActivity uses a sibling, saveAdvanceContractorPayment1, with "454". The form id argument picks the form, so the method is really a generic form-data save, and its name suggests otherwise. I'm renaming it saveFormData and the sibling saveFormDataDebug. At the same time I'm fixing the spelling slips in the interface and elsewhere: cotractorGrn, checkUniue, checkUniue2, attendebtBy, the cloudecode parameters, and Constants.tostMessage. Only Java identifiers and comments change. The @Query keys such as "cloudcode" and the request paths stay exactly as they are, so nothing sent to the server changes.

In this file the change is small: the call site becomes saveFormData("513", ...), and the class doc and the inline comment that pairs the formid part with the call argument get the new name. The "513" in the formid and showformid parts has to stay in step with the argument. Every other caller across the project still needs a search so the build compiles. A test could check that the request still goes to the same URL with the same form id and query parameters.